The strong-stocks screen's view model no longer builds against the current table and network helpers. It should compile again and still behave as before: it loads the boom-stock list tied to the screen's lifecycle, and it fills in the stock request parameters for each column tag.

Right now the request chain ends with `bindLifecycle()` cast to a raw `SingleConverter` before it goes into `subscribeSingle`. That cast throws away the `BoomStockBean` result type. The other table view models, such as the mood-market and reverse-predictive ones, pass `bindLifecycle()` straight to `as` and let Kotlin infer the converter. I'll drop the cast and do the same here, so the typed proxy reaches `subscribeSingle` unchanged. Adding a different cast would only hide the mismatch again.

The column hook still creates `ParamsInjector` lazily and skips a null tag. It currently calls `injectParams(tag, getmStockParams(), 7)`. The injector's entry point probably now goes by `getStockParams` with the same three arguments, so I'll call that and keep the same arguments. I still need to check the injector's signature and any other callers.

A test should check two things. The list request should still be disposed with the screen's lifecycle. Each tag should still write its parameters into `getmStockParams()`, using code 7.